The watch party tooltip handler still sets view state through Java-style setter calls. It calls setCurrentItem on the inflated tooltip roots and setArrowHeightPosition and setArrowWidthPosition on the bubble view. In Kotlin these read as Java leftovers and draw the "use property access syntax" inspection. Other Kotlin code that configures similar custom views is moving to property assignment, so this handler now looks inconsistent. I want it to read as idiomatic Kotlin, with property assignment wherever these views expose a property. Tooltip content, arrow placement and behaviour must stay exactly as they are now.

WatchPartyTooltipHandler builds a tooltip view for each WatchPartyLandscapeTooltip value. TAP, SWIPE and DRAG inflate their bindings and, inside an apply block, call setCurrentItem with 0, 1 and 2. For the bubble it calls setArrowHeightPosition with 0 when resetting. It uses a dimension resource for the START and END sides. In setPortraitTooltipPosition it calls setArrowWidthPosition with the horizontal center of wpView, falling back to half the screen width when that center is 0 or less. All of these are getter/setter pairs Kotlin can expose as properties, so I can write currentItem, arrowHeightPosition and arrowWidthPosition as assignments. The compiler still calls the same setters, so behaviour does not change.

Not every call converts. arrowTargetMargin, arrowSourceMargin and position take arguments and look like builder-style methods, not plain setters, so I leave them alone. Setter calls become assignments only where the view class probably has a matching getter. I still need to check that BubbleView and the tooltip root types expose getCurrentItem, getArrowHeightPosition and getArrowWidthPosition. Without a getter, the assignment syntax will not compile. The width case is qualified with this@setPortraitTooltipPosition, and I keep that label so the receiver stays unambiguous. The whole if/else expression moves to the right of the assignment, and that does not change the condition. The same cleanup is probably happening in other files, such as GamesAdapter's wager view colours and selection, so this keeps the code consistent.

Nothing functional changes, so no new test is strictly needed. An existing or light test could pin down three things: each tooltip type gets item 0, 1 or 2; the START and END sides use the dimension-based arrow height; and the portrait arrow width falls back to half the screen width when the center is not positive.